The ItemViewHolder constructor is hard to read. Its parameters have generic names like frameLayout, textView, imageView and imageView2, which say nothing about their role. It also sizes the row with bare -1 and -2, and a comment has to explain what those mean. Readers should be able to see at a glance which view is the title, the icon and the badge, and how the row is sized. The row's behaviour must stay the same.

Today the constructor takes a ClipPanelView, a FrameLayout, a TextView and two ImageViews under type-derived names. It assigns them to presenter, container, titleView, iconView and badgeView. It keeps the container's existing layout params. If there are none, it creates RecyclerView.LayoutParams(-1, -2). The only thing that ties imageView2 to the badge is the assignment line, and the comment spends most of its words decoding -1 and -2. I'll rename the parameters to match the fields they fill and pass the frame as container to super. I'll also replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the comment can describe intent instead.

Other views in the same cleanup get the same treatment with their own LayoutParams classes and orientation constants, so this stays consistent with them. The parameter order and types stay the same, so callers need no changes. Behaviour is identical: existing params are still reused, and a missing one still becomes match-parent width and wrap-content height. A test should pin exactly that. It should check that a container without params ends up with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and that preset params are kept unchanged.